Server replies in the MainJson request methods show garbled Chinese and other non-ASCII text whenever the JVM's default charset is not UTF-8, for example on a Windows machine using GBK. The server sends UTF-8, and the requests already go out as UTF-8, but reading the reply depends on the platform. Replies should decode correctly as UTF-8 on any machine, whatever its default charset. The same way of reading replies is repeated in many methods, and they should all behave the same. Sibling classes such as MoneyJson, DMJson and JCJson read replies the same way and need the same fix.

Every request method in MainJson follows the same pattern. Most write the JSON body with getBytes("UTF-8") and flush, and every one then wraps conn.getInputStream() in an InputStreamReader with no charset argument. So the bytes are decoded with the platform default charset. Each line from readLine is then passed through new String(line.getBytes(), "UTF-8"). That call re-encodes the already decoded text with the default charset and decodes the result as UTF-8. The read finishes in one of two ways: most methods hand the string to JSON.parseObject, and the last one returns it as result.

That round trip is the cause. If the default charset is UTF-8, decoding and re-encoding cancel out, and the text comes through only by luck. If the default is something else, such as GBK, the first decode has already misread the UTF-8 multibyte sequences. Some byte patterns may have become replacement characters, and that is lossy. Re-encoding with the same wrong charset does not bring back the original bytes, so the later UTF-8 decode yields mojibake or U+FFFD. No conversion of a String after the fact can repair it. The bytes have to be decoded as UTF-8 the first time.

My fix is to pass "UTF-8" to the InputStreamReader constructor and append each line as is. I considered two other options and rejected both. Keeping the per-line conversion and changing its charset is still a decode followed by a re-encode, which gives nothing. Reading raw bytes into a ByteArrayOutputStream and decoding once would also work, but it changes the loop shape in every method for no gain here. I use the string "UTF-8" rather than StandardCharsets.UTF_8 to match the getBytes("UTF-8") calls already in the file. This means the checked UnsupportedEncodingException remains possible, but these methods already catch Exception, so nothing new needs handling.

Some behaviour stays as it is. readLine still strips line terminators, so lines are joined with no newline between them. That does not matter for JSON, but the raw string from the final method also loses its line breaks. Pure ASCII replies behave the same before and after the change. I also do not look at a charset in the response Content-Type header. The server is assumed to always send UTF-8, the same assumption the old code made. Honouring a declared charset would be a separate, larger change.

The same pattern exists in MoneyJson, DMJson and JCJson, and probably in other callers too, so I am fixing all of them the same way. That way no code path still depends on the platform default. In DMJson, the comment that explained the round-trip hazard has to be replaced with one that states the new behaviour. I should also search the project for any remaining new String(line.getBytes(), "UTF-8") or charset-less InputStreamReader on a connection stream.

A test should serve a fixed UTF-8 body containing Chinese characters from a local stub and run the reading code with the JVM started under a non-UTF-8 file.encoding, for example GBK. It should check that the parsed field values match the original exactly. A second case should check that a reply spanning several lines still parses. The result-returning method should return the lines joined, with no newlines between them.